When a search is submitted, the Post tab's results load twice. The fragment's view loads results on its own, and then the delayed handler calls loadTemplates() again. The tab should open with exactly one load for the searched text. That avoids a duplicate request and flicker or mixed results.

Right now the search path builds searchFragment with its bundle and adds it to tabPagerAdapter. It shows the viewPager and then posts a 100 ms delayed runnable. That runnable switches to item 0, sets searchFragment.filter to searchText and calls loadTemplates(). The fragment's view is made again when the new adapter is attached, and it probably triggers its own first load at that point. That load runs without the filter, since the filter only gets set later. So we get one unfiltered load, then a filtered one on top of it.

I'd rather fix the ordering than add a guard flag inside the fragment. I'll set searchFragment.filter = searchText right after the arguments are set and before addFragment. Then the view's own first load already uses the search text, and I can drop the explicit loadTemplates() call from the runnable. The filter assignment in the runnable stays. It's harmless, but whether the runnable is still needed for setCurrentItem deserves a look. I still need to confirm that the fragment's view creation really calls loadTemplates() using filter. A test should check that submitting a search issues exactly one load and that it uses the searched text.